The hold-to-record voice dialog only records when both microphone and storage-write permission are granted. Otherwise it asks for both. Recordings go into the app's own external files folder, so the storage prompt is needless friction, and a user who declines it can never record. Recording should need only the microphone permission. Separately, the exercise details screen should let users record a voice clip and save it as a sound event for the exercise. To do that, it must open this dialog for the exercise's workout and act on its Save button, the recorded file and the entered title.

Right now the ACTION_DOWN branch of the record button's touch listener checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. If either is missing, it calls requestPermissions with both under request code 871, and that press records nothing. The file is then written under Application.instance.getExternalFilesDir(null), in a per-workout folder built from "Workouts/Work_*/RecordedAudio". That directory belongs to the app, and writing there needs no storage permission. The extra permission only adds a prompt that can block recording entirely.

So the gate becomes RECORD_AUDIO alone, and the request array shrinks to just that permission, still under 871. I'll reword the comment above the check so it says why storage is no longer asked for. I'm keeping the request code unchanged so any onRequestPermissionsResult handling keyed on 871 still matches, though I should confirm whoever handles it doesn't also expect a second grant result.

For the folder name, the asterisk is currently replaced by padId(workoutId, 5). I'd rather use plain workoutId.take(5): it's standard and obvious, and it takes the first five characters or the whole id if it's shorter. The default "unknownId" becomes "unkno". One thing to check is whether padId ever produced a different string for real ids. If it did, recordings made earlier would sit in differently named folders, and anything that looks them up by folder needs a look. The comment describing the substitution has to change to match.

The new use from the exercise details screen is the other half. An action there opens VoiceRecordDialog, sets workoutId from the exercise, and attaches a listener to the Save text. That listener, plus a handler that stores the path as a sound event, needs to read activity, outputPath and titleLayout and set a click listener on saveText. These four are private today, so they become public properties. I'm choosing that over adding a save-callback parameter to the dialog, because the outside listener can then own the save logic and the dialog stays a plain recorder. The other views, recorder, handler and elapsedSeconds stay private. Note that making outputPath a public var means outside code can also write it; the play handler already guards against null or empty.

Two smaller adjustments come along. showToast now lives in app.utils, so the import moves. SoundManager.playSound is called with just the named uri argument instead of the positional instance/0/path/1 form. I need to confirm that playSound's defaults for the other parameters give the same behaviour the explicit 0 and 1 did. Playback is still throttled and still skipped when outputPath is null or empty.

A test should pin down the following. With only RECORD_AUDIO granted, pressing record starts a recording whose path is under getExternalFilesDir(null)/Workouts/Work_ followed by the first five characters of workoutId, then /RecordedAudio. Without that permission, the press records nothing and requests exactly RECORD_AUDIO with code 871. Tapping play with no recording does nothing. From the exercise details screen, the dialog's workoutId comes from the exercise, and tapping Save hands outputPath and the title on to be stored as a sound event.